In the referrals screen, the screen-state observer handles each update with an inline lambda that launches a fragment keyed on the referral code. Other screens are moving to the project's shared observer. This screen should handle its screen state through that same shared path, so navigation behaves consistently everywhere.

Today `ReferralsFragment` observes `viewModel.screenState` with an inline `Observer`. When the value is non-null, it calls `fragmentLauncher?.launchFragment` with `it.referralCode`, and it does nothing on a null value. `messageState` launches through `fragmentLauncher` as well, with its string. The screen-state handling is local, one-off logic. The sibling change in `NetworkDiagnosisFragment` gives `dataBalanceState` an `app.observer.FragmentObserver`, built with the fragment and an integer case id (8 there). I route `screenState` the same way, with `FragmentObserver(this@ReferralsFragment, 7)`, rather than keep a bespoke lambda.

Two things are unclear. I don't know what case 7 does inside `FragmentObserver`, so I still need to check that it reads the referral code, ignores a null value the way `s?.let` did, and goes through `fragmentLauncher` the way the lambda did. A test should confirm that a non-null screen state launches the expected referral destination with its code, and that a null state launches nothing.